LinearShapeBinding and its sibling binding classes still use opaque method names (q0, t0, v0, y0) instead of the standard data-binding lifecycle names. They also lack the field-change and variable-setting hooks that the base class expects. This makes them hard to read and keeps them from fitting the androidx data-binding contract.

Right now LinearShapeBinding clears dirtyFlags under the instance lock in q0. It reports pending work from t0 when the flags are nonzero. In v0 it sets the flag to 1 under the lock and then calls y0 outside it. The behaviour is fine, but the names are opaque. The class also never overrides onFieldChange or setVariable, which a concrete ViewDataBinding is probably required to supply. I map q0, t0, v0 and y0 onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the doc comment to match.

I keep the bodies exactly as they are, including setting dirtyFlags before requestRebind so a concurrent check already sees pending work. This layout has no variables or observed fields, so both new hooks return false. The same rename has to happen in BottomNavBinding, LinearToolbarBinding and WebRefreshBinding, and probably in other binding classes and callers, which still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.